The device models post long-sit and alarm setting results over EventBus as bare integers (15 for long-sit, 16 for alarm). Readers have to lean on comments to learn what those numbers mean, and nothing keeps the posting side and the listening side in step. The event type codes should be named, shared values used the same way by every device model.

In Xee1DeviceModel, the long-seat callback checks whether the status is OPEN_SUCCESS or CLOSE_SUCCESS. On success it stores deviceLongSit and posts a CommonEventModel with true and 15. Otherwise it posts false with 15. The Xee3, Xee4 and Xee5 models post the same 15 for long-sit and 16 for alarms. Xee5 even carries a comment explaining what 15 and 16 stand for. The numbers are scattered across modules, so a typo or a renumbering in one place would quietly break whoever listens for that code.

I'll reference named constants in the existing COMMON_EVENT_TYPES class under Consts, LONG_SIT_EVENT and ALARM_EVENT, and import it into each model. I won't touch the CommonEventModel constructor or turn the codes into an enum. The constants keep the int signature, so subscribers that compare against 15 or 16 still work, though they probably need to switch to the constants as well and should be checked. The constant values must stay 15 and 16. A test should assert that, and that a successful and a failed long-sit result still post the same boolean and type as before.